Preference keys are hard-coded as string literals all over the settings code, such as "RATE", "BUY_THIS_APP" and "MSG_ADS_CAT" in the rate/buy helper. A typo or a renamed key fails silently at runtime. Each key should have one shared definition that all callers reference.

Right now setUrlOfRateOption looks up the rate preference with the literal "RATE". setUrlOfBuyOption looks up "MSG_ADS_CAT" and "BUY_THIS_APP" the same way. If any of these drifts from the key in the preference XML, findPreference returns null. The mBuyThisApp null check then skips the market URL setup without any error. The forecast widget preferences activity has the same literals for widget extras and settings keys. I'm replacing these helper lookups with named constants on MainSettings, since it already owns app-wide settings like HIGH_PRECISION_LOCATION. Widget-specific keys probably belong on WidgetSettings and intent extras on Constants. I'd rather not add a local constant in this helper, because that would just repeat the scattering.

Each constant's value has to equal the old literal exactly. Otherwise stored preferences and XML-declared keys stop matching. A test should check that MainSettings.RATE, BUY_THIS_APP and MSG_ADS_CAT still resolve to preferences on the inflated screen. The XML itself probably still needs the literal strings.